The call screens have no way to get an Agora RTC token through the user repository, so they cannot join a voice or video channel. The friend-status update that unblocks a user is also unreachable from the repository. The repository should return a token for a channel, both for a plain call and for a search-started video call, and should let the app set friend status toward another user.

Right now the repository only wraps calls such as chatMate: each one runs through CoroutineRunner.execute and FlowResultMapper.mapResponse and yields a DataResult. The DataSource interface is gaining updateFriendStatus and searchCall, and the repository implements that interface, so it has to override both or it will not compile. The API already has getAgoraToken, which takes type, channel, receiver and a video flag, and updateFriendStatus. I can map both through the same FlowResultMapper pattern, with no new plumbing. The token response is converted with convert() into AgoraToken. For the plain call screens I'm also adding agoraToken(type, channel, receiver), which passes null for the video flag. I'm keeping it separate from searchCall because that one sends the caller's name as receiver together with an explicit video int.

The mapper for getAgoraToken uses it!!, so an empty success body throws inside the runner. I still need to check whether CoroutineRunner.execute turns that into an error DataResult. For the status update I only close the body and return Unit. Tests should check that each method passes its arguments to getAgoraToken in the right order: null video for agoraToken, and name as receiver for searchCall. They should also check that updateFriendStatus succeeds with a null body.